The binding classes match data-binding variable ids against hard-coded integers: 14 for handlers, 15 for obj, 17 for viewModel. The same literals are passed to notifyPropertyChanged. If the BR constants are ever renumbered, these checks stop matching. Setting handlers, obj or viewModel would then silently do nothing, and change notifications would carry the wrong id. The bindings should refer to the variables by name, so that they keep working no matter how the ids are assigned.

Right now setVariable in FragmentLogin1BindingImpl compares variableId against the literals 14, 15 and 17 to dispatch to setHandlers, setObj and setViewModel. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that these ids must match what the setters notify. That coupling to magic numbers is the problem. The numbers are only correct as long as the BR table assigns those exact values, and nothing in this class would notice if it stopped doing so.

The fix is to import the project's BR class and use BR.handlers, BR.obj and BR.viewModel in both the dispatch and the notifications. Because one constant feeds both places, the match between setVariable and notifyPropertyChanged holds by construction. I could keep the literals and add more comments. That only documents the fragility and does not remove it. Named constants are what every other binding should use too. The same literals appear in the message-thread, all-about-PrEP, create-test-plan, disease-list, select-login-type, quiz and map-details bindings, so those switch to the BR names together. Comments elsewhere that still cite 14 and 17 probably deserve a look as well. The dirty-flag bits stay as they are.

A test should pin down a few things. Calling setVariable with BR.handlers, BR.obj and BR.viewModel each returns true and stores the value. An unrelated id returns false. A property-change callback should receive exactly the matching BR id from each setter.